Editing an envelope overwrites its creation timestamp with the current time, and its last-update timestamp never changes. Envelopes then look newly created after every edit. Updating an envelope should keep its original creation time and record the edit time as the last update.

In `updateEnvelope`, the code overwrites name, amount and budget, then puts `BudgetUtils.now()` into `COLUMN_CREATE_TIME`. That is the bug: every edit resets when the envelope appears to have been created, and `COLUMN_LAST_UPDATE_TIME` never moves. The Javadoc above the method documents this same backwards behaviour, so I'll correct it too. It should say lastUpdateTime becomes now and createTime is left alone. The fix is to write the timestamp to `COLUMN_LAST_UPDATE_TIME` instead. I'm not adding a second put for createTime. Leaving the column out of the `ContentValues` is what keeps its stored value.

Rows that were edited before this fix already carry a wrong create time, and this change doesn't repair them. Anything that sorts or displays by either timestamp probably needs a look. The return contract stays as it is: rows changed, 0 for a missing id, -100 on exception. A test should create an envelope, wait a moment, update it, and then assert that createTime is unchanged while lastUpdateTime has advanced. It should also check that updating a missing id returns 0.